The note store can find or delete only an event's whole folder. Callers cannot reach a subfolder below it by path. Add a way to look up a folder by a "/"-separated path inside an event's folder, and to delete it when it exists, so callers need not walk the tree themselves.

Today DocumentNoteStore has findFolder(EventRef), which returns the event's folder or null. Nothing resolves a nested path beneath it, so any caller wanting a subfolder would have to repeat the tree walk. I will add an overload, findFolder(eventRef, path). It first resolves the event folder and returns null if there is none. It then splits the path on '/' with StringUtils.split and passes the pieces to FolderPaths.findPath. I am reusing those helpers rather than writing a new walk so that path handling stays in one place. I should still check how split treats empty segments, such as a leading slash or "a//b", and what findPath returns for an empty segment array. deleteFolder(eventRef, path) builds on that lookup and calls delete() only when a folder is found, so a missing path does nothing.

Separately, the loop near the top builds its iterator with filtered.iterator() instead of wrapping it in SeqIterator. It is the same iteration over the FilteringSequence, just through the standard Iterator interface. Tests should cover these cases:
- a nested path that resolves;
- null for a missing event folder and for a missing path segment;
- deleting an existing subfolder;
- deleting with a bad path, which changes nothing.